The device speed detail screen is out of step with the reworked device list service and base view model. It still expects the old device type for entries in the full device list, and it registers its subscription through an outdated disposal helper. The screen should build again, keep showing the matched device's icon, and still have its subscription cleaned up.

In DeviceSpeedDetailViewModel, the combined stream's view-state subscription is registered through addDisposables2. When the device list is enabled, the code searches deviceList.devices for an entry whose mac exactly equals ours and declares the result as DeviceData?. The service now probably hands back a different element type in FullDeviceListData.devices, so that annotation no longer fits. The base class's registration method is probably addDisposables, so the old call needs a look. Related view models are being brought in line with renamed service fields at the same time.

The smallest fix is to change the annotation to FullDevice? and its import, and to switch the call to addDisposables. I'll leave the lookup itself alone and won't map back to the old type, which would only keep a stale model around. I still need to confirm that FullDevice exposes mac and iconUrl. The lookup stays case-sensitive, and an unmatched mac still leaves the icon empty. A test should check that the icon is set when a device's mac matches, that it stays empty when none matches, and that the subscription is disposed along with the view model.